The shared-preferences helpers are imported under different aliases in different files: SpHelper, SpUtils, PreferenceUtils and PreferenceHelper. That makes calls like getInstance hard to search for and hard to follow. Every file should use the real class names, SharedPrefsUtils and SPUtils, with no change in behaviour.

In this fragment, com.lorlerex.utils.SharedPrefsUtils is imported as SpHelper. Two places use that alias. closeReportNotice clears the QUESTION_TYPE_BASIC and QUESTION_TYPE_EAT flags through it, and the later check reads them back through it. Other files pull in the same class as SpUtils, PreferenceUtils or PreferenceHelper. The alias SpUtils is also applied to com.dalsatec.module_common.utils.SPUtils in several places. So one alias can point at two unrelated classes depending on the file. That is confusing, and searching for either helper's uses gives an incomplete picture.

I could pick a single alias and apply it everywhere. That would still hide the real type and keep the clash between the two helpers. Dropping the alias and calling SharedPrefsUtils and SPUtils by name removes the ambiguity, and Kotlin needs no import change beyond dropping the "as" part. This file does not import SPUtils, so there is no name clash here. In this fragment, only the import and the two getInstance(mContext) call sites change. The other aliased files need the same treatment. Nothing new needs testing beyond a clean compile: the QUESTION_TYPE flags should still be written and read through the same class.